Every network resource test that checks for a reported error repeats the same two-step check: expect a RuntimeException, then confirm its message contains some text. This is noisy and drifts between files. I want one shared way to assert an error message, so adding new error tests, such as attach/detach, stays short and uniform.

Today negativeCapacityIsReported in NetworkResourcePoolTest calls assertThrows(RuntimeException.class, () -> n.m.run(0)) and then assertTrue on the message containing "capacity parameter cannot be negative". The seize, release and send-to tests repeat the same pair with their own texts. The shared ResourceNetwork helper already builds the network and runs it, so it is the natural place for a static assertError(text, Executable) that does both steps and reports the full message when it fails. A custom assertion class or a parameterized test would be heavier than this small suite needs.

Moving the pool test onto the helper leaves assertThrows and assertTrue unused in this file, so both imports go. The call must still run n.m.run(0) inside the executable, because the negative-capacity error only surfaces when the model starts. The test should still pin down both the exception type and the message fragment. The other error tests move to the helper in the same way.